Several screens, including the new limousine purchase popup and the viewer's live room, plus the picture upload, call the HTTP helper by names it does not offer. They ask it for a request, a response callback and the signing parts under those names, so the build breaks. The helper should answer to those names and give the same signed requests and callbacks as today.

HttpConnected already does the work the callers need. buildSignedRequest builds the signed RequestCall, sha1Hex and buildParamString hash and join the parameters, and salt, signSecret and mediaTypeImage hold the signing parts. The callers just use other names: buildRequest, createRequest, post and postRequest for the request, newResponseCallback for the callback, tokenKey, signKey and mediaType for the parts, and digest and mapToString for the helpers. I could rename every call site instead, but there are several screens and the picture upload. Thin final methods that delegate keep a single signing path and leave the call sites alone. The callback alias builds an HttpConnectedCallback, which closes the loading dialog and tolerates a null listener.

The field aliases copy a value when the object is set up. If salt, signSecret or mediaTypeImage are instance fields declared later in the class, the copy is an illegal forward reference. If they are assigned later, in the constructor or elsewhere, the alias holds a stale value. I still need to check how those three are declared and set. A test should show that each alias gives the same result as its target, that digest matches sha1Hex, and that the callback behaves with a null listener.